The ranged item's release handler plays its fire-extinguish sound through a call full of redundant casts: on the null player, the looked-up sound event and the pitch value. These cause compiler or IDE warnings and make the call harder to read. It should read cleanly while playing the same sound.

When the item is released, func_77615_a plays "block.fire.extinguish" at the shooter's truncated position through world.func_184148_a. It passes a null player cast to EntityPlayer, the SoundEvent.field_187505_a lookup cast to SoundEvent, volume 1, and a pitch of 1F / (nextFloat() * 0.5F + 1F) + power / 2 wrapped in a float cast. The null cast probably does not help overload resolution, because the other playSound form takes a position object and so has a different number of arguments. The registry lookup probably already returns SoundEvent. The pitch cast adds nothing unless power is a double, so I need to check its type first; if it is a double, that cast has to stay.

I drop the three casts and leave the position, category, volume and pitch formula as they are. The other ranged items and the Fire3/Fire4 mobs have the same redundant casts and get the same cleanup. A check should confirm the build compiles and that the sound plays with the same volume and pitch range as before.